The definition switches in DefinitionManager compare against bare numbers (1, 2, 3) while the class already names these levels as PLAY_TYPE constants. If a level's value is ever changed, these switches silently stop matching. The wanted result is that they stay in step with the named levels.

In getDefinitionText, the switch maps 1, 2 and 3 to "流畅", "高清" and "超清". The switch further down maps a stored definitionTypeValue to PLAY_TYPE_DEFINITION or PLAY_TYPE_HIGH_DEFINITION, and it falls back to PLAY_TYPE_SPEED for anything it does not recognise. Both switches use literal case labels, but the second switch already assigns the named constants. The literals only work because the constant values happen to line up with them today. Nothing ties the two together, so the mapping can drift without any warning.

I'm switching the case labels to PLAY_TYPE_SPEED, PLAY_TYPE_DEFINITION and PLAY_TYPE_HIGH_DEFINITION. This only compiles if they are compile-time int constants, which I still need to confirm. Behaviour does not change. The default branches, the PLAY_TYPE_SPEED fallback and the strings all stay as they are. A test should check each level's text, check the round-trip of stored values, and check that an unknown value reads back as PLAY_TYPE_SPEED.